The usage analytics upload in ENODOUsageAnalyticsRequestManager reports "Data insertion into Analytics success" after every request, including ones the server rejects, so failed uploads go unnoticed. Job timestamps carry an AM/PM marker, but the parser reads the hour as 24-hour, which likely misreads afternoon times. Loading the pod's supervision.yaml also leaves the file reader open each time. I want a non-2xx upload reported as a failure rather than a success. I want 12-hour timestamps with AM/PM to give the correct time, and the properties file released after it is read.

Today the upload loop executes each request and logs the response status and body at debug level. It never checks the status, so control always reaches the info line that announces success. The fix I want is small. After the debug log, if the status code divided by 100 is not 2, I log an error that names tenantid, the job physicalid and the code, then return. That return skips the success message and any later requests in the loop. I considered collecting failures and continuing with the rest of the batch. A single failure log and an early exit is simpler and keeps the existing log shape. The response still is not closed, and I leave that alone for now. I update the comment so it no longer says every status counts as success.

In getTime the pattern pairs HH, the 0–23 hour, with the "a" marker. The inputs are 12-hour values with AM/PM, so the hour should be hh. With HH, SimpleDateFormat most likely ignores or mishandles the marker, so a PM time parses as the morning. With hh, "12:xx AM" becomes just after midnight and "12:xx PM" becomes noon, which is the behaviour I want. Any caller sending true 24-hour strings with a marker would now get a different time. The comment says the timestamps carry AM/PM, so I accept that.

In loadProperties I wrap the FileReader in try-with-resources so the reader closes even when prop.load throws. I also drop the "never closed" note from the Javadoc. A missing key still throws NullPointerException on trim, and the Javadoc keeps that note. Tests should cover three things. An upload that gets a 4xx or 5xx must log the failure and no success line. A 2xx must still reach success. getTime on a PM string, and on a 12 AM string, must return the expected epoch values.